The details report screen's view setup is full of explicit casts on every findViewById lookup: text views for the report fields, the toolbar, the prior-demo image and the file and comment lists. With the lookup now generic, these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and make a long and repetitive setup method harder to read and review. I want the screen's view lookups to drop the redundant casts so the code is cleaner and the warnings go away. The screen's behaviour and what it displays must not change.

The activity's setup code looks up each view and casts the result by hand: the toolbar, the toolbar title TextView, the declined-note TextView, about twenty detail TextViews (demo id, store name, schedule number, date, weather, traffic, manager, RD user, time slot, vendor, preparation, price tags, breakout, allergy sign, rep, AV number and amount), the prior-demo ImageView, and two RecyclerViews, fileViewContentList and, further down, commentList. Each value then goes into a local variable of the same type. The casts are leftovers from when findViewById returned a plain View. The project probably builds against an SDK and AppCompat where the method is generic over View subtypes. In that case the target type is inferred from the assignment and the cast says nothing new. That is where the redundant-cast warnings come from.

The fix is mechanical. I drop the explicit cast wherever the result is assigned to a typed local, and leave the variable's declared type as it is. The declared type still tells a reader what each view is, so nothing is lost. One place I leave alone is the setSupportActionBar call near the top. It already has a cast inline, and that line stays as it is. Only the typed-local assignments are in scope.

I thought about going further, for example view binding or pulling the repeated "value or blank_data placeholder" pattern into a helper. The method clearly invites that: weather, storeTraffic, manager, shelfTags and the others all repeat the same null check. But that changes the structure and needs its own review, and this task is only about removing noise. I keep the edit to the casts so it stays trivially reviewable and cannot change what the screen shows.

On edge cases, runtime behaviour should be the same. With the generic signature the compiler still adds a checkcast at the assignment. If a layout id ever points at a view of the wrong type, a ClassCastException is still thrown at the same statement, just as before. Null handling does not change either. A missing id still yields null, and the next call on it still fails the same way. Ids such as detailsDeclinedNoteTextView, which only matter in the declined-report branch, keep their conditional lookup. The plain View lookup for detailsDeclineNoteLayout had no cast and stays untouched.

Nothing else should need to change, provided the compile SDK and AppCompat version really give the generic findViewById. I still need to confirm that in the build configuration before relying on it. If the signature were the old non-generic one, dropping the casts would fail to compile rather than misbehave, so the build itself will catch it. Other activities probably carry the same pattern, but I'm keeping this to this screen.

For tests, there is nothing new to pin down in behaviour. The key check is that the module compiles and that lint no longer reports redundant casts in this class. If there is an instrumented or Robolectric test that opens the details screen, it should still pass unchanged. That would confirm the toolbar title shows the details_report string, the fields fall back to the blank_data placeholder when values are missing, the prior-demo icon is hidden unless avPrior is true, and both RecyclerViews get their adapters.